The fragment's field that holds the car the user picked is called `currentHost`. The name describes a "host", but the field actually stores the selected car. That misleads anyone reading the market and discount code. It should get a name that says it is the selected car, with no change in behaviour.

Several places set this field on `MyCenterFragment`. `MarketCarSelectListener` sets it when a car is tapped, and `MyCenterHandler` sets it to the top-scored entry after its descending sort. `CarInfoLimitHandler` only reads it. There, once a discount list arrives and is put into `hostMap` under `userId`, the handler checks whether the field is non-null and whether its description equals `userId`. If so, it redraws the host card, enables the item and invalidates `topAdapter`. `MyCenterHandler`'s comment already calls this "the selected car" while the field is named `currentHost`. I'm renaming it to `selectedCar` rather than only adding comments, because the name is what every reader meets first.

This is a pure rename. The null check, the description comparison, the `setEnabled(true)` and the adapter refresh stay the same. Every reference has to move together: the fragment declaration, both handlers, the listener, and the wait in `CarMallTest`. Otherwise the build breaks. The existing mall test, which waits for a non-null selection and then checks the total price, should still pass unchanged.